The search screen still relies on the old support-library RxBinding artifact and the pre-AndroidX Koin view-model extension. It sits awkwardly on an AndroidX appcompat base and blocks the wider dependency upgrade. The search screen should build against the current AndroidX-compatible libraries. Its behaviour must stay the same: an initial category search on load, then debounced results as the user types.

SearchActivity already uses androidx.appcompat. Yet it imports RxSearchView from rxbinding2's support.v7 package and gets its view model through org.koin.android.viewmodel. Both are the pre-AndroidX flavours. The upgrade moves to rxbinding3, where the appcompat binding is a Kotlin extension, queryTextChanges() on SearchView, and to Koin's androidx viewModel extension. I keep the stream exactly as it is: the 300 ms debounce, the SearchQueryMapper map, and the initial ScreenLoad observable merged ahead of user input.

One edge case is the emission type. I believe rxbinding3's queryTextChanges still emits CharSequence and still fires the current query on subscribe, but I need to check that SearchQueryMapper's input type still matches. rxbinding3 builds on RxJava 2, so the io.reactivex imports stay valid. The build files need the new artifacts, and other activities probably use the old imports too, so I should search the project for them. A test should confirm the initial category search still appears and typing still yields debounced queries.